Our Robolectric tests each carry their own copies of the same "finger" helpers: picking an entry from a drop-down, finding the dialog that just opened, picking a date, and scrolling a long form before a tap. ProviderFindTest has its own drop-down chooser and scrolls the timings link into sight by hand before tapping it. The shared drop-down chooser in RunningApp clicks the drop-down in code rather than touching it. I want one shared set of touch helpers that behave like a real finger, including scrolling into view, so every test exercises the UI the same way and fixes land in one place.

Today ProviderFindTest has a static choose(DropDownView, String). It taps the drop-down's textViewChoseLabelDropDown through RunningApp.tapOnScreen, takes ShadowDialog.getLatestDialog(), and walks listView2's adapter comparing the label with getItem(i) directly. It then calls performItemClick(null, i, 0). RunningApp.choose does the same job differently: it calls performClick on baseLayoutDropdown, so no touch goes through the window. It also compares with String.valueOf and passes a real row view. PhrScreens and AccountScreens hold a third and fourth variant: finger, opened, pickDate and chooseByFinger in one, fingerOn and pickDate in the other. The tracker test has its own finger too.

The common cause is that tapOnScreen only sends a touch at the view's current place in the window. On a long form the control may sit below the fold, so several callers have learned to call requestRectangleOnScreen first. Each test file then grew helpers around that workaround. In ProviderFindTest it shows up as the two lines before tapping timingsLink on the details screen.

I'll move the scroll into tapOnScreen itself. It will request the view's rectangle on screen, idle, then tap. For a view with no scrolling parent that request probably does nothing harmful, so existing callers keep working. RunningApp.choose becomes a real finger: tapOnScreen on baseLayoutDropdown, then the list read from an opened() helper. opened() fails loudly if no dialog is showing, instead of returning a stale or null one. A pickDate helper with the month counted from 1 sits next to them. With that in place, ProviderFindTest can drop its own choose and call RunningApp.choose at all four call sites. It can also drop the manual scroll before the timings tap. The Dialog, Rect and ShadowDialog imports go, and the filter() javadoc should name RunningApp.choose() rather than the deleted helper.

I prefer this to keeping a per-class chooser. ProviderFindTest's version differs in small ways that matter. It touches the label text view rather than baseLayoutDropdown, and it compares without String.valueOf, which would miss non-String items. It also clicks with a null view. Unifying on the shared one means one behaviour to reason about. I also don't want to leave the scroll to each caller: forgetting it gives a touch that silently lands on whatever is drawn at those coordinates.

There are edge cases. A touch on baseLayoutDropdown lands at its centre, so whatever child is on top there takes it. I expect that still opens the list, probably because the label sits inside that layout, but the Cardiology and Hillside Branch flows will confirm it. The filter helper's note still holds: the metadata request must finish first, or the location list is empty. Now that would surface as "no dialog opened" from RunningApp.opened() rather than a null dialog. AccountScreens.fingerOn still needs its letTimePass(1) for the profile page's self-started scroll, but loses its own requestRectangleOnScreen. PhrScreens loses finger, opened, pickDate and chooseByFinger, and its callers, along with the tracker test's finger, need to move to the RunningApp ones. The other callers of those helpers still need a look.

The existing tests are the ones that pin this down. The department filter from the home tab must narrow to Arjun Mehta. The location then department round trip must keep its counts. The timings tap must reach HpTimingsActivity with the Monday slot, now without any manual scroll. If tapOnScreen's scroll were wrong, that last one is where it would show first.